When a news article is opened from a shared link, two things go wrong. If a news list is already present, nothing is displayed at all. If loading fails and the user taps Cancel in the error dialog, they stay on an empty screen. Instead, the existing list should be shown, and Cancel should leave the section, just as dismissing the dialog already does.

In the share path, the fragment calls getData() only when isNewsUpdated() is false and mArticleId is greater than zero. The comment says the pager is built in getData's onSuccess. So when isNewsUpdated() is true, no request runs and setupViewPager is never called, and the screen stays blank even though a list exists. I'll split the condition. If the news is already updated, I call setupViewPager(mViewPager) directly. Otherwise, if the id is positive, I fetch. An id of 0 or less still skips the request, as before.

The failure dialog in getData has a retry action wired to getData() and a cancelListener that calls MainActivity.instance.backSection(). The negative Cancel button has no handler, so tapping it only closes the dialog. I'll give it the same backSection() call so tapping Cancel and dismissing the dialog end the same way. Tests should check three things: a shared link with a list present builds the pager without a request, an id of 0 or less makes no request, and Cancel in the error dialog navigates back.